Right-click activation of the horse cannot be switched from config.yml; the plugin always behaves the same way. I want a `Configurations.RightClickActivate` option that is read on startup and again on `/horse reload`, so server owners can turn it off without rebuilding.

ConfigManager's loading method already reads the cooldown time and enable flag and the effects toggle from `Configurations.*`. It also reads and colour-translates the messages. It does not read anything about right-click activation, so no value exists that the listener could consult. The fix is to read `Configurations.RightClickActivate` as a boolean into a static `RIGHT_CLICK` field. I do that in the same place as the other settings rather than calling `getConfig()` inside the event handler. Keeping every option in one loader means `/horse reload` refreshes it like everything else.

I also need to declare the static field, add `RightClickActivate: true` to the default config.yml, and make the right-click listener check the flag. Those need a look. A test should edit config.yml to false and run `/horse reload` as op. It should then assert that `ConfigManager.RIGHT_CLICK` is false, and finally restore the file.